Every LikesPageAdapter currently shares one context: building a new adapter overwrites the context that all earlier adapters use. When more than one likes list is alive, an older adapter can end up working with another screen's context. Each adapter should keep and use the context it was created with.

The adapter keeps its Context in a static field, and the constructor assigns it through the class name, LikesPageAdapter.context. The doc comment already says that every instance uses the context passed to the most recently built adapter. So when two adapters exist, or a screen is recreated while an older adapter is still attached, the older one silently switches to the newer context. It may also keep a context alive after its owner is gone. The PreferenceManager is built from the constructor argument and the list is stored per instance, so only the context is shared.

The fix is to make the field an ordinary instance field, assign it with this.context, and update the comment to match. Other uses inside the adapter probably just read the context field and need no change. The view holder is worth a look, since if it is a static nested class it cannot reach an instance field and would need the context some other way. A test should create two adapters with different contexts and check that each one still holds its own.